Requests built by buildEndpointUrl go to malformed URLs. The endpoint segment and the API path end up in front of the environment's host instead of after it. Every environment (stage, sandbox, release, stage simulator) should produce host, then path, then endpoint, so calls reach the right server.

Today buildEndpointUrl picks a string per PhonePeEnvironment and returns "$endpoint$env". For STAGE and RELEASE that string is path followed by ApiEndpoint's path, which is the host. For SANDBOX and STAGE_SIMULATOR it is "/apis/pg-sandbox" followed by the host. So the host lands at the end of the URL, after the endpoint and path. ApiEndpoint.path is a full base such as a scheme plus host, or the "valdano.sdk.host" override with any trailing slash trimmed, so it has to come first. The fix is to reverse the concatenation at both levels: the host, then the path or the "/apis/pg-sandbox" prefix, then the endpoint.

I keep the existing when over the environments rather than moving to ApiEndpoint.forEnvironment. The sandbox branches need their extra prefix, and the per-branch form keeps that visible. The comment about a null path becoming "null" still describes what the stage and release branches do, and that probably deserves a separate look.

Tests should cover each environment and assert that the result begins with the expected host, followed by the path or sandbox prefix, then the endpoint. They should also set the system property and check that the override host leads the URL without a double slash.